The add-address click handler on the choose-location screen still dispatches its click log through the old EditAddressAction.LogClick. That constructor no longer fits the view model's current action set. The handler should log the add-address click through the current logging action, with no change in behaviour, so the screen keeps building and the click keeps being recorded.

Today AddAddressClickLambda does two things through the fragment's view model. It first sends an EditAddressAction.LogClick carrying LogParams.RetryReason.CLICK_ADD_ADDRESS, and then sends EditAddressAction.AddAddress.INSTANCE. The logging action is probably now called EditAddressAction.Log and still takes a RetryReason. The back-press, cancel and toolbar-back handlers on the same fragment are switching to Log as well, so this call is probably one of the last references to the old name, and leaving it would break the build.

My fix is to construct EditAddressAction.Log with the same CLICK_ADD_ADDRESS reason. I keep the order the same, so the log is still dispatched before AddAddress and the existing comment stays true. I won't add a compatibility alias for LogClick, because that would keep two names for one action. Any other code that still references LogClick needs a look. A test should check that a click dispatches Log(CLICK_ADD_ADDRESS) and then AddAddress, in that order.